When both the propeller client and the train client are active, the shared managed-proxy registry runs out of room. It then evicts takeovers that a live controller is still holding, so sounds lose their proxy binding. The registry should have room for both clients' voices at once.

Right now ManagedProxyRuntimeState builds one static ManagedProxyRegistry keyed by AcousticVoiceKey and sizes it at ManagedProxyRegistry.DEFAULT_CAPACITY. That registry is shared. The propeller and train clients can each keep up to 64 voices, so with both running the combined count can pass what the registry holds. Eviction then drops an entry whose controller is still alive. I'm assuming DEFAULT_CAPACITY matches that 64-voice per-client budget, and I still need to confirm that. The simplest fix is to double the shared registry's capacity so both clients fit. Tying it to DEFAULT_CAPACITY, rather than hardcoding a number, keeps it in step if the default changes. Splitting into one registry per client would mean reworking how keys are routed, and a single shared instance is what the rest of the code expects.

I'll add a comment on the field saying why it is 2×, so nobody "simplifies" it back. If a third client ever shares this registry, the multiplier has to grow with it. A test should fill the registry with 64 voices from each client and check that no live takeover gets evicted. It should also check that eviction still happens once the limit is actually exceeded.